Logic now living outside ProductActivity, in the same module, needs to read the activity's edmKey and trigger its add-to-cart success handling (message, then animation). Both are private to the activity, so that code cannot reach them. It should be able to, without changing how either behaves.

Today edmKey is a private lazy property. It reads "edmKey" from the intent extras and falls back to an empty string when the extra or the whole bundle is missing. onAddCartSuccess is also private. It shows the toast through ProductAddCartEntity.toastMessage and then runs showAddCartAnimation with totalResults, or 0 when the entity is null. Callers in the same module but outside the class cannot reach either one. I'll widen both to internal instead of public. Module scope is enough, and it keeps them out of any external API. Copying the logic elsewhere would let the fallback rules drift, so I won't do that.

Nothing about how they behave changes. A test should still check that edmKey is "" when the extras bundle is absent, and that a null entity plays the animation with 0. The view model's callbacks now use a parameter named fail instead of failure. That follows a signature change in the presenter, which is a separate change.